Loading a group's details has to keep working now that the groups service exposes its group lookup through RxJava 2 under a different method name. Existing callers still hand in an RxJava 1 `SingleSubscriber` and must get the same success and error results as before.

Today `getGroupDetails` passes `groupsService.getGroupDetails(groupId)`, an RxJava 1 single, to `initObservable` together with the caller's `SingleSubscriber`. The service now offers the lookup as `getGroup`, which probably returns an RxJava 2 `Single`. `initObservable` in `CommunityBaseClient` and every caller of this method still work with RxJava 1 types, so the old call no longer fits. I could move `initObservable` and the subscriber type to RxJava 2. That would ripple through the base client and all the screens that call it, which is too much for this need. Instead I wrap the new single with `RxJavaInterop.toV1Single` at this one call site, so the public signature stays the same.

The interop bridge should carry both success values and errors across, and should map unsubscription to disposal. I still need to check that the interop library is a dependency in the build, and whether anything else still calls the old service method. A test should mock `getGroup` to emit a response and, separately, an error. It should assert that the `SingleSubscriber` receives each one unchanged.